Opening an older notification lands on the wrong content. When several push notifications are showing, tapping any of them opens whatever the most recent push carried. Each notification should open its own payload, so that users reach the item that notification was actually about.

Right now every notification's content intent is built with PendingIntent.getActivity using the fixed FD_NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT then overwrites its extras with those from the newest push. As a result, every notification that is showing launches SplashActivity with the latest payload. The existing comment even records this. The fix is to give each push its own request code. The notification ID on notPayload is a natural key, so I'll use its hashCode. That keeps FLAG_UPDATE_CURRENT harmless: a repeat of the same push simply refreshes its own intent.

notificationID is nullable, so I fall back to the old constant. Pushes without an ID still share one intent, as before. Hash collisions between IDs are possible but unlikely. I'll rewrite the comment to match the new behaviour. A test should post two notifications with different IDs and check that tapping each one delivers its own extras.